The watched-progress binding for videos stores and reads the bound video under a field name that no longer matches the rest of the binding classes, which are being renamed together. The video passed to the setter must be the one read when views are bound.

Right now the setter calls updateRegistration(0, Video) to observe the new video, assigns it to mVideo and sets the 0x1 dirty flag. executeBindings later reads mVideo back to work out visibility. The base class WatchedProgressBinding probably holds the bindable video field under a different name, video. That would leave mVideo as a stray or missing member, so the setter and the binding pass would drift apart from what the base exposes. I want both places to use the base's name. I could keep a separate subclass field and copy values across, but that would duplicate state. Neighbouring bindings are being tidied the same way, for example item bindings moving from ShowDetailsItemBinding to VideoCardBinding.

The observation slot, the dirty-flag handling and the null case stay as they are. Passing null still stops observing and is still stored. I still need to check that no other code in this class or its callers refers to mVideo. A test should set a video, run pending bindings and confirm the visibility follows the video's isVisible. It should also check that clearing the video with null stops change notifications.